Two bugs in MediaHolder. Registering a node at an empty slot in the tertiary list shifts every later entry up by one and grows the list, so those entries end up at the wrong index. Separately, the transport-stream check for 192-byte packets can read past the end of the data when the buffer is empty. Both should behave correctly.

In the registration path, the list is first padded with nulls until `ordinal` is a valid index. Then, if that slot is null, the node is put in with `add(ordinal, node)`. That is an insert, not a replace. It pushes the padding null and every later element one place up. Any node already stored at a higher ordinal is now off by one, and the list keeps growing. The slot already exists, so `set(ordinal, node)` is the right call. A test should register a higher ordinal first, then a lower one, and check that both stay at their own indices and the size does not change.

In the packet check, the clause with `bytes[start]` is evaluated first. When `length % 188 == 0`, which includes `length == 0`, it reads `bytes[start]` even if there is nothing left to read. I am moving `length >= 192 && length % 192 == 0` to the front, so both byte reads only happen once there are at least 192 bytes. The result for valid input does not change. A test should feed an empty buffer and expect no exception.